The keyboard code calls natural keys "black": the key flag and the list named for black keys both cover the naturals, and the flag has to be mirrored to a second flag just to make this work. Anyone reading the draw loop gets the layering backwards. The names should match the key colours, with rendering and touch handling left exactly as they are.

Today `Key` sets `isBlack = isWhite`, so both flags are true for a natural key. The layouts file each key by its flag. `FullKeyboardLayout` checks `isBlack` and `PianoKeyboard` checks `isWhite`, and both put naturals into `blackKeys` and sharps into `whiteKeys`. In RefreshThread's loop I draw `blackKeys` first, then `whiteKeys` over it. That really means naturals go down first and sharps paint on top, which is right, but the code reads the other way round. The slot fields `indexIfBlack` and `indexIfNotBlack` carry the same inversion.

I'm dropping `isBlack`, keeping `isWhite`, and renaming the slot fields to `whiteSlot` and `blackSlot`. I'm also swapping which list gets which key, then making each reader use the list under its new name. In this loop that means drawing `whiteKeys` first and `blackKeys` second. I'm not flipping the flag's meaning, because that would force every reader to change at once. The touch code's `blackKeys.get(firstKey).width` has to become `whiteKeys.get(firstKey).width`, since it needs a natural key's width. The `WhiteKey` and `BlackKey` classes are layout variants, not colours, and I'm leaving their names alone. A test should check that each list holds the same keys as before and that the draw order is unchanged, with sharps still on top.